When a feed ad key is loaded a second time with a new listener, the new caller never hears about it. Status events such as the load result keep going to the listener from the first load. Each load of a key should report to the listener passed in that call. Callers that reload a slot should get their own events.

In FeedAdManager.loadAd, the worker for a key is cached in workers and only built when workers.get(key) is null. Each callback set up for that worker captures the listener passed on that first call and calls it directly, with status codes 1 through 6. On a second loadAd for the same key, the existing worker is reused and the captured listener never changes. Events therefore go to the stale listener. I could rebuild the worker on every load, but that throws away the caching the code clearly wants. Instead I keep a per-key map, listeners, that I overwrite next to loadedMap on every loadAd, and every callback reads listeners.get(key) when it fires. Every callback that currently calls listener has to switch over. I should also check whether destroy should clear the map.

For the test I load the same params twice against a mock server, using two separate lists. Each list must receive the status-1 payload. The second one is the real check.